Registering the renderer for the nostalgia arrow relies on a raw, unchecked cast to EntityType just to satisfy the ThrownItemRenderer factory signature. That hides type errors and produces compiler warnings. The registration should type-check cleanly with the entity's real generic type.

Today registerEntityRenderers casts WonderCraftModEntities.NOSTALGIA_ARROW.get() to a raw EntityType before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast exists because the generic type otherwise does not fit. ThrownItemRenderer expects an entity that is also an ItemSupplier, so the mismatch probably means the entity class behind NOSTALGIA_ARROW, or the type the registry object declares, does not carry that bound. The raw cast only silences the compiler. If the entity does not supply an item, the failure would show up at render time instead of at compile time.

I would rather fix the declared type than keep the cast or write a custom renderer. That means making sure the nostalgia arrow entity class implements the required interface, and that WonderCraftModEntities declares NOSTALGIA_ARROW with that concrete entity type, not a wildcard. Both of those need a look and probably an edit. After that, the cast, the comment and the now-unused EntityType import can all go. The real check is that the file compiles with no unchecked warnings and that the arrow renders as its item in the game.